In the flight increment inspector, the local variables holding database results are named `objs` and `obj` everywhere. This covers the table-version rows in `queryCurrentVersion` and the local rows looked up for the inland-city, international-city and airline duplicate-key reports. The generic names make it hard to tell which data each block works with, especially since the three error-report blocks look nearly identical. I want names that say what each collection and row holds. Nothing should change in behaviour, messages or the values placed in the models.

Today `queryCurrentVersion` takes the list from `IncrementDBUtil.getFlightIncrementTableVersions()`, stores it in `objs`, and loops over it with `obj`. For each row it reads "tableName", "version", "serverVersion" and "tableType" into an `IncrementVersionModel`. Missing or non-numeric numbers become -1, and `isNeedUpdate` is true only when "serverVersion" parses to something above 0. The three duplicate-key report blocks also use `objs` for what `selectFlightInlandCityByCondition`, `selectFlightIntlCityByCondition` and `selectFlightCompanyByCondition` return, and `obj` for the first match. That first match is read for cityName/airportName or airlineName/airlineCode and passed to `buildUpdateDetail` along with the table version for type 51, 52 or 53.

The problem is only readability. The same two names mean two different things in this file. In one place they hold version metadata rows, one per increment table. In the others they hold data rows already stored locally that a server update collided with. Someone reading an error-report block has to scroll up to the query to see that `obj` is the local record and not the incoming error object, and the incoming one sits right next to it as `mInlandCityUpdateError`, `mIntlCityUpdateError` or `airlineCompanyUpdateError`. Calling the version data `versionRows`/`versionRow` and the lookup results `localRows`/`localRow` puts that meaning in the name. It also matches the existing message text, which already speaks of local data for this key.

I am keeping this a pure rename. The three report blocks clearly invite pulling the "query by id, take the first row, read two fields, append detail" steps into a helper. But the keys and field names differ per block, and a refactor like that would mix a behaviour risk into what should be a trivially reviewable change. I also leave the raw `HashMap` types and the `(String)` casts alone. Adding generics would push type changes into the `IncrementDBUtil` signatures, which probably belong to other callers as well. Each method call, its argument string, the `size() == 0` check, `get(0)`, and the message text stay exactly as they are.

Scoping is the main thing to check. Each report block declares its own `objs` today, so those declarations must already sit in separate scopes, and giving each one `localRows` keeps that working. I still need to confirm that no enclosing scope already declares `localRows`, `localRow`, `versionRows` or `versionRow`, because Java rejects a local that shadows another local. Fields with those names would compile but would confuse readers. I also need to rename every use inside each block, including the lines after `get(0)`, so that no stale `obj` reference resolves to something else.

Nothing outside these methods has to change. The variables are local, and no signature, return type or string key changes. Callers of `queryCurrentVersion` and of the report-building code see the same results.

A test should check that the rename preserves behaviour. For `queryCurrentVersion`, given rows with valid, missing and non-numeric "version"/"serverVersion"/"tableType" values, the models should get the parsed numbers or -1, and `isNeedUpdate` should be false when "serverVersion" is missing, unparsable or not above 0. For each report block, an empty lookup should still append the "本地好像没有发现这个主键的数据" message. A non-empty lookup should still build the detail from the first row's fields and the version for the matching table type.